The safety-messages table depends on a project-specific string-keyed map class and an old location for the safety item model. It should use a standard Java map and the item model from the shared models package, so the table keeps working as the app's helpers and models are consolidated.

Right now SafetyMessages builds its content-id table in an instance initializer. The table is a StringKeyMap imported from app.collection, and each value is a SafetyItem from app.model. The item type is being moved to models.SafetyItem. Its constructor takes a category, title, description and icon, and that matches the existing put calls, for example the "WFA-Vid-1" entry with ContentCategory.VIDEO, SAFETY_VIDEO, a description and a drawable id. So only the import has to change for the entries.

I am replacing StringKeyMap with java.util.LinkedHashMap rather than HashMap. Callers that list items probably expect them in the order they are put, and LinkedHashMap keeps that order. The local variable is already typed as Map<String, SafetyItem>, so nothing else in this file depends on the concrete class.

Other places that import app.model.SafetyItem still need a look. A test should check two things: a known id such as "WFA-Vid-1" resolves to the expected category, title and icon, and iteration follows insertion order.